On the mirror invoice screen, once a payment is started and the payment request succeeds, the screen stops responding: later invoice updates, tip and payment requests, and close events are ignored for the rest of the session, because the pending state only ends when the request fails. The screen can also crash when the price dialog opens for an invoice with no total, or when an invoice update arrives for an invoice with no items. The pending state should end on success as well as failure, and both missing-data cases should be handled without crashing.

The paymentPending field is documented as cleared only by showLocationError. While it is true, the activity drops invoice updates, tip and payment requests, and close events. So after a failed payment the screen recovers, but after a successful one, which arrives through showLocation, the flag stays true and everything later is silently ignored. The fix is to clear paymentPending at the start of showLocation, where the gateway info comes back, and to update the field's comment to say it is cleared when the request succeeds or fails. Clearing it only when the price dialog is dismissed would also work, but the comment ties the flag to the request, and clearing it as soon as the response arrives matches that.

Two null cases need handling too. The dialog's onShow listener reads invoice.getTotalPrice().getCurrencyId() on the assumption that the total is always set. If the total is null, I return early and leave the amount and tip views empty rather than crash. I can't format with some default currency because there isn't a correct one to choose. In the invoice update handler, the therapist-counting loop goes over the appointment invoice items, so I add a null check on getAppointmentInvoiceItems() to the guard. An update for an invoice with no item list is then skipped, just like a mismatched id.

Tests should check three things. After showLocation, an invoice update or close event is handled again. A dialog shown with a null total doesn't throw and leaves the amounts blank. An update event for the matching invoice with null items is ignored without an exception.